In Address, getFullAddressParcel and getFullAddressRoad build their string into a local variable named result and then return it on the next line. That temporary only adds noise. Simplify both methods so they return the expression directly, with the output staying exactly the same.

Both getters build the address by concatenating getter results with single spaces. The parcel form adds ri only when it is non-null and non-empty. It adds "-subCode" only when subCode is non-null and not 0. As the comments say, a null field is rendered as "null". Each method stores the whole expression in a local result and returns it right away. The variable is never reused, so it is plain redundancy, the kind a static-analysis rule flags for an immediate return.

I am only inlining the expression into the return statement. I am not rewriting it with a joiner or String.format, because the task asks only for inlining. The conditionals for ri and subCode, and the literal "null" for null fields, must stay untouched. Callers see no difference. A test should pin exact outputs: a parcel address with and without ri, with subCode null, 0 and non-zero, and a road address where one field is null, which should render "null".